The download cache list has two display bugs. When a download's status changes, the list redraws a single row using the position recorded when that row was last bound. After rows are inserted or removed, that position can belong to a different row. The wrong row then refreshes, and the real task's row stays out of date. Separately, the selected-items count is wrong for collapsed season groups. Episodes picked one by one inside a collapsed group are not counted. The row for a running download should always update, and the count should match what the user actually selected.

Today `refreshTaskStatus` looks up `positionByTaskKey` for the task key and calls `notifyItemChanged` with the status payload whenever the stored position falls within `0..getItemCount()`. Entries are only written during binding and cleared on detach. So after an insert or a remove, a position can still be in range but point at a different row. That row gets a partial refresh it did not need, while the task's real row stays stale until something rebinds it. The range check only guards against the list shrinking. It does nothing for rows that have shifted.

The fix I want is to verify the stored position before trusting it. I need a way to read the task key back from a row at a given position. For a `TYPE_TASK_CHILD` row the item is itself an `EpisodeDownModel`. For a `TYPE_SINGLE_TASK` row it is the first entry of the model's episode list. The key is the download task's URL. Every other row type, or a row with no download task, yields null, so it never matches. I still need to confirm that binding stores entries under the same URL-based key. If it does not, every lookup would miss. If the stored position is out of range or its row's key differs, I scan the data for the matching row, refresh that one, and write the new position back into the map. This keeps the cheap path when nothing has moved. I could instead rebuild or clear the map on every structural change, but that would mean hooking each insert and remove path. Checking at the point of use covers all of them. If no row carries the key any more, nothing is refreshed, which is correct for a task that has been deleted. The map's doc comment needs updating, since entries are now also written when a row is relocated.

The scan is linear. This list is small and status updates are per task, so I accept that cost. A key that was never bound still yields null and is skipped, the same as before.

The selection count has a separate problem. For collapsed season groups, the code adds the full episode count only when the group itself is selected. Episodes selected individually inside a collapsed group are never counted. I will instead count each selected episode in a collapsed group. This assumes that selecting a whole group also marks each of its episodes as selected. That is probably true, but I should check the select-all path, or a fully selected group would now count as zero. Expanded groups keep being skipped here, because their children are visible rows and are counted individually.

Tests should cover a few cases. After an insert or remove shifts rows, a status update must refresh the row holding the matching URL. The corrected position must be stored back into the map. A stale position with no matching row must trigger no refresh. The count must equal the number of selected episodes for a collapsed group that is fully selected and for one that is partially selected.